The test host's view lookup and screen dump treat every shown view as present, including ones scrolled out of a list or sitting on a ViewPager page that isn't visible. Because of this, find() can return an off-screen view that happens to share an id or text with the one the user is looking at, and taps land on the wrong page. screen() also reports text that isn't actually on the display. Lookups should prefer what is really on the screen and fall back to off-screen views only when nothing visible matches. The screen listing should leave off-screen content out.

Today find(target) walks the roots from the topmost window down. It makes three passes: id name, then exact text, then contained text. The only gate on a view is isShown(). dump() uses the same gate. isShown() only checks visibility flags up the parent chain, so a child of a RecyclerView scrolled out of the viewport or a fragment on an adjacent ViewPager page still counts. With pages that reuse a layout, several copies of the same id name are "shown", and the first hit in tree order may be one the user can't see. That is probably why the information fragment is getting its own layout. Even so, the host should not rely on ids being unique.

I'll add a check built on getGlobalVisibleRect(). It returns false when no part of the view is within the visible area after clipping by its ancestors. In find(), I wrap the existing pass loops in an outer loop: first with on-screen filtering, then without. The priority order becomes on-screen before off-screen, then id before text, then topmost window first. I deliberately don't drop off-screen views from find() entirely, because a caller may still want to reach something that needs scrolling. The recursive find() takes the flag and prunes a whole subtree once an ancestor is off screen. That pruning is fine, since a child of a fully clipped parent can't be visible either. dump() simply skips off-screen views, and both javadocs get updated to say so.

One edge case is a partially visible view. It still counts as on screen, which I want. Tests should cover these cases. Two views with the same id name, one on the current pager page and one on the next, should make find() return the visible one. A target that exists only off screen should still be found. screen() should omit text from a scrolled-away list item.